The property constants on the UserBox entity-info class are raw Property values, so nothing ties them to UserBox. Any code that builds queries or conditions from them gets raw-type warnings. It also cannot catch at compile time a property from the wrong entity, such as a CoachViewBox property, being used against UserBox. The other entity-info classes are getting the same treatment. I want every UserBox property, including the id alias, typed to UserBox. The property numbers, names and behaviour must stay exactly as they are.

Today every field on UserBox_ is declared as a raw Property. That covers id, uuid, planName, planDate, garminFileReceived, language, ftp, stravaId, name, email, googleName, age, sex, workoutCounter, beer, lastChange, version and dirty, plus __ID_PROPERTY, which simply points at id. Each non-id property is built with a property id number and two identical name strings. id uses the no-argument constructor. Because the declarations are raw, the compiler cannot tell which entity a property belongs to, and callers that hand these to something generic get unchecked warnings. Property probably takes an entity type parameter now, since the sibling classes (CoachViewBox_, PremiumBox_, SettingsBox_, UserWeekHistoryBox_) are being moved to Property of their own entity types at the same time.

The fix is to declare each field as Property<UserBox> and build it with the diamond, so the type argument is inferred and each constructor call stays as short as before. I keep every argument identical. The comment above uuid says the numbers are what UserBoxCursor writes under and must stay unique, and the gaps are left as they are, so renumbering or reordering anything would misread stored data. I am not touching the class header or the getAllProperties signature in this step. UserBox_ still implements raw EntityInfo and getAllProperties still returns Property[], while SettingsBox_ already implements EntityInfo<SettingsBox>. Aligning those is a separate question that would ripple into whatever consumes EntityInfo, and it still needs a look.

Two details need care. __ID_PROPERTY has to become Property<UserBox> as well, or assigning the typed id to it would lose the type for anyone reading the alias. The no-argument id construction also has to infer the same type argument, which the diamond handles. The property array should keep accepting the typed fields unchanged. Callers elsewhere that store these properties in raw variables will still compile, but anything that mixes properties across entities may now fail to compile. That is intended and should be checked wherever UserBox_ fields are used.

A test should pin down that each UserBox_ property keeps its id number and name, for example uuid at 3, planName at 35, email at 37 and dirty at 33. It should also check that __ID_PROPERTY is the same instance as id and is the first element returned by getAllProperties. A compile-level check should confirm that a UserBox_ property can be assigned to Property<UserBox> without a cast or an unchecked warning.